The receipt callback in the settings screen, which shows the previous settlement report or an error, implements a listener interface under app.listener. It needs to implement the slip-detail view contract in views instead. Other receipt callers are moving to interfaces in views with more specific callback names, and this one has to follow so the screen keeps compiling and receiving results.

Today ReceiptCallback in the settings area implements ReceiptResultListener. Its onError posts the localized error text to the main thread through settingsFragment.postOnMainThread. Its onReceipt looks at the GetReceiptPelneLinResponse and reacts when there is an EOD summary but no detail summary. The receipt request code is moving to a SlipDetailView contract in views, which probably declares onSlipDetailError and showReceipt. So this class has to implement that interface and rename both overrides to match. The method bodies stay as they are. I am keeping the class as a thin adapter instead of making SettingsFragment implement the view itself. That keeps the fragment free of the callback surface and follows how the invoice ReceiptCallback maps onto ReceiptCallbackApi.

I still need to check that SlipDetailView declares exactly these two methods with these parameter types. I also need to check that whatever calls the callback now calls the new names. The Javadoc warns that a null result would otherwise be dereferenced, so that guard stays unchanged. A test should send an error and a response with only an EOD summary through the new interface methods. It should confirm the message is posted and the report is shown.